The Robolectric-driven device script can type, click, scroll, send broadcasts and open notifications. It has no way to exercise the app's React Native modules, though. Some screens or flows are reached only when JavaScript calls a native module method. A script therefore cannot run those paths the way the running app would. I want the script to be able to call a named module's exposed method with string arguments, against the screen currently on top. That way the flows JavaScript starts can be tested end to end like the rest.

Today Device's command switch handles wait, broadcast, notification, show and server alongside the view commands. Nothing stands in for the React Native host, so native modules in com.zenrotro.localstrip are never built or called from a script. Those modules take a ReactApplicationContext in their constructor. They probably reach the activity through its current activity, so a call only behaves as in the app if that context knows which screen is showing.

I'll add a "react Module method [argument ...]" command. I build a ReactApplicationContext on the application. If the activity stack is not empty, I call onResume with top() so the current activity is the screen on top. I load the module by reflection from the package name plus w[1] and construct it with that context. Then I invoke the declared method named w[2] that carries @ReactMethod, passing the remaining words from index 3 on as strings, the way JavaScript hands over string arguments. Looking for the annotation keeps non-exported helpers with the same name from being called. I use reflection, not a table of known modules, so any new module works without touching Device.

For edge cases: with an empty stack no activity is set, so the module sees none, as in the app before a screen is up. Arguments are all strings, so only methods taking strings, or none, match in count. A Promise or Callback parameter won't be satisfied, and that probably needs a look later. If w[2] names nothing annotated, the command builds the module but calls none of its methods. The class comment's command list needs the new entry. A test script should show that a react call reaches the module and that its effect, such as a started activity, shows in the next show output.